The order event classes and the toast helper are being merged into one shared package, and the pending-orders list still uses the old ones. It needs to use the shared classes. When the order screen sends its search text and filters, the pending list must still search by the text the user typed, so its results match what the other order tabs show.

Today the pending-orders fragment imports `OrderFilterEvent`, `ClearFilterEvent`, `OrderRefreshEvent` and `SwitchTabEvent` from `app.event`, and `ToastUtils` from `app.util`. In the filter handler it stores `event?.keyword` in `keywordFilter` and passes it as the third argument to `queryOrderList`. The shared `OrderFilterEvent` holds four positional slots. Its comment gives their order as search text, order type, begin time and end time. On that class `getKeyword` returns the third slot, not the first. If I only switch the imports, the pending list would read the third slot as its keyword and lose the search text.

So I read `event?.filterFirst` in both places, the stored `keywordFilter` and the request argument. That keeps a later refresh or load-more repeating the same query. I don't remap `getKeyword` inside the shared class, because other order lists read the same slots through their own getter names. `ProcessingOrderFragment` is moving to `filterFirst` in the same way. The `?: ""` fallbacks stay, so a null event still sends empty strings.

`customer`, `phone` and `orderNo` keep their current accessors, which read slots two to four. Whether those match what the sender puts there probably needs a separate look. A test should post a filter event with text in the first slot and check that `queryOrderList` receives it as the third argument and that `keywordFilter` holds it.